Toast durations are passed around as bare integers, 1 for long and 0 for short, instead of Android's named constants. That makes the intent hard to read and easy to get wrong. The toast helpers and direct Toast calls should state short or long duration explicitly.

Right now the toast helper in main posts a ToastRunnable with `longDuration ? 1 : 0`. Its comment notes that the Handler binds to the calling thread's Looper. Elsewhere, for example ItemDeleteConfirmListener, Toast.makeText is called with a literal 0. Those values happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right. A reader, though, has to know the mapping, and a typo such as 2 would pass silently. I'm swapping the literals for the framework constants and importing android.widget.Toast.

The values are the same, so runtime behaviour does not change. There is no need for a new enum or wrapper, because ToastRunnable still takes an int and passes it on. I should probably check the other Toast.makeText call sites for the same literals. ShortToastRunnable likely hardcodes a duration too, and it still needs a look. A test would only need to confirm that a long request yields LENGTH_LONG and a short one yields LENGTH_SHORT.